The forgot-password verify request catches two Moshi exceptions through the unclear names `com.squareup.moshi.k` and `com.squareup.moshi.j`. They should name Moshi's real JSON exception types, so that the code reads clearly and builds against the actual library. JSON failures must still map to the same error results.

Today `ForgotPwdVerifyCoroutine` wraps the call in three catch arms. The first arm, on `moshi.k`, goes to `ApiErrorFactory.createError` with the "网络错误" toast. The second, on `IOException`, goes to `ExceptionFactory.createError`. The third, on `moshi.j`, goes to `ErrorResultFactory.newErrorResult` with the "数据错误" toast. From how they are handled, `k` is the malformed-JSON case and `j` is the data-mismatch case. So I map them to `JsonEncodingException` and `JsonDataException`. I use fully qualified names because that matches the current style here and avoids touching the imports.

I keep the arms in the same order. As I understand Moshi, `JsonEncodingException` is an `IOException`. If the `IOException` arm came first, it would swallow malformed JSON. `JsonDataException` is unchecked, so its place at the end is fine. The messages and factories stay as they are. The same rename is needed in the other request helpers that use this pattern, such as PayUtil and the invite, tag, and media coroutines. One of them imports `j` and `k` directly, so its imports change too. A test should check two things. A malformed body gives the network-error result with "网络错误，请稍候再试...", and a type-mismatched body gives the data-error result with "数据错误，请稍候再试...".